ZYCourseFragment has many small null-guarded calls that first copy a field into a throwaway local and then check and use that local. Examples are the toast context, hostListener, mMultipleStatusView, mSmartRefreshLayout, loadingDialog and hostActivity. The extra locals add noise and make these short guards harder to read than they need to be. I want these spots to read directly against the fields, so the fragment is easier to maintain. Behaviour must stay exactly the same: the same null checks, the same calls, and the same toast text "返回重试".

Across the fragment, the same pattern repeats in the error branch that shows the "返回重试" toast and in onSelectCountChanged, onCourseCountChanged, showError, hideLoading, setUserVisibleHint, and the setup code that registers the state listener and the retry click listener. Each time a field such as this.mContext, this.hostListener, this.mMultipleStatusView, this.mSmartRefreshLayout, this.loadingDialog or this.hostActivity is copied into a local named after its type, and that local is null-checked or instanceof-checked and then used. The locals carry no meaning of their own. hideLoading already mixes styles: it checks the local smartRefreshLayout but then calls this.mSmartRefreshLayout.finishLoadMore() on the field.

My plan is to drop the locals and check and call through the field directly. I prefer that to the other choice the code suggests, which is to make the locals consistent everywhere, for example by also routing finishLoadMore through the local. More locals would spread the noise further. Most of the fragment already reads fields directly, for example this.mContext != null && isAdded(), and consistency with that is the point.

The one semantic difference is that the field is now read twice, once for the check and once for the call, instead of once. That only matters if another thread could null the field in between. All of these are lifecycle and view callbacks on the UI thread, and the presenter callbacks showError and hideLoading probably land there too, but I should confirm how CourseListPresenterImpl delivers its results before relying on that. hostListener and hostActivity are probably set in onAttach and cleared in onDetach, so they are also main-thread-only. For the instanceof check on hostActivity, the cast afterwards reads the same field again. Since nothing can reassign it between the two reads on one thread, the cast cannot fail.

I keep the comment about registering as the activity's state listener only when visible, together with the duplicated registration in setUserVisibleHint. The conditions stay identical: instanceof ZYCourseListActivity and this.isVisibleToUser. In hideLoading, finishRefresh and finishLoadMore stay inside the same null guard, and the dismiss of loadingDialog stays inside the outer this.mContext != null && isAdded() check, just as showError's guard does. The toast still uses getApplicationContext() on the fragment's context. Nothing outside this class needs to change, because no signatures or fields change, only local variables disappear. The imports for types like DownloadStateListener, MultipleStatusView, SmartRefreshLayout, LoadingDialog and Activity should probably remain in use elsewhere in the file through the field declarations, but I'll check for newly unused imports afterwards.

Because this is a pure readability cleanup, tests should pin down that behaviour is unchanged. Calling onSelectCountChanged and onCourseCountChanged with a null hostListener must not throw, and with a listener set it must receive updateDownloadCount with the same count. showError and hideLoading must be no-ops when the fragment isn't added, must tolerate null views, and must otherwise call showError, finishRefresh, finishLoadMore and dismiss. setUserVisibleHint must register the fragment with a ZYCourseListActivity host only when isVisibleToUser is true, and must do nothing for other host types.

Beyond unit tests, a quick manual pass helps. That means swiping between course pages, pulling to refresh, triggering the retry view, and hitting the error branch that shows the toast. Together these confirm the UI reacts as before.